The two comment-submit branches in ScopedLauncher cast their captured state to `StateHolder` when they build `SubmitCommentTask` and `SubmitCommentWithRetryTask`. The rest of the code around them now passes and expects `MutableState`. Comment submission (both plain and with retry) should keep working with a matching state type, so that it fails neither to build nor at runtime with a ClassCastException.

Both branches in ScopedLauncher do the same work. They null-check `reason`, leave `message` unchecked, and read `userData` from `this.third` as a Pair. They read the repository or sync manager from `this.second` and cast `this.fourth` to `StateHolder`. They then build the submit task and launch it on the `CoroutineScope` in `this.first`. Callers now appear to store an androidx `MutableState` in `fourth`, and the task constructors probably take `MutableState`. If so, the `StateHolder` cast breaks either at compile time or with a ClassCastException when the lambda runs.

The fix is narrow. I swap the `app.state.StateHolder` import for `androidx.compose.runtime.MutableState` and change the cast in both branches. Nothing else changes: the argument order, the `Coroutines.launch(..., 3)` call and the null-check behaviour all stay as they are. I still need to confirm three things: that the `SubmitCommentTask` and `SubmitCommentWithRetryTask` constructors declare `MutableState`, that every place constructing ScopedLauncher for these branches passes a `MutableState` as the fourth value, and whether `StateHolder` has any other users.

A test should run each branch with a real `MutableState` and check two things: that it launches without a cast failure, and that the task receives that same state instance.